Several value classes check constructor arguments for null and compare fields in equals through p1_2.o and p1_2.j. These helpers have unclear names, so readers have to look elsewhere to learn what they do. VerticalStepUIState and its sibling state classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must not change: null arguments are still rejected and equality results stay the same.

Right now the VerticalStepUIState constructor passes stepNumberLabel to p1_2.o with the name "stepNumberLabel", which is probably a non-null parameter check. equals compares stepNumberLabel and icon with p1_2.j and compares the four long colors with s_2.c. The comment on equals says two null icons count as equal when p1_2.j accepts them. The name p1_2 tells a reader nothing, and the same pattern appears in AvatarUser, LargeBadge, ComponentItem, ButtonColorItem, SliderListeners, AccordionBodyListType and the preview scaffold lambda.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers Kotlin itself emits for exactly these two jobs. areEqual is null-safe, so two null icons still compare as equal and a null against a non-null still fails. I could write Objects.equals and a hand-written null check instead, but that would drift from how the rest of the Kotlin-facing code reads, and it would change the exception text. I leave the color comparisons on s_2.c, because those are long values with their own comparison, not object equality. I also update the equals comment so it names the new helper, and I add the kotlin.jvm.internal.Intrinsics import. p1_2 may still be used elsewhere in this file, and LargeBadge and ComponentItem also keep their p1_2 imports, so I keep the import and check before dropping it.

A test should pin down three things. Constructing with a null stepNumberLabel must still throw, and the message must name the parameter. equals must return true for two instances that have identical fields and null icons. equals must return false when only one color differs or only the label differs.